Every time an HTTP client is built through the shared OkHttp builder, another copy of the logging interceptor is registered. It also gets another Cache on the same directory. After a few clients, each request is intercepted and logged several times over, and several Cache instances compete for one cache directory. Each request should pass through the interceptor exactly once, and all clients should share one cache.

Right now getOkHttpClientBuilder creates mOkHttpClientBuilder lazily, but outside that null check it runs three steps on every call. It sets a new PersistentCookieJar, builds a new Cache over AppPathUtils' HTTP cache dir, and calls addInterceptor with a new EshineHttpInterceptor. cookieJar and cache are setters, so the last call replaces the earlier value. addInterceptor appends to a list, so the interceptors pile up on the shared builder. Each OkHttpClient built afterwards runs every request through all of them, and the log shows duplicate GET lines. The replaced Cache objects are probably never closed and still point at the same directory.

The fix is to move the cache and interceptor setup inside the null check, so both are created once and shared by every client. I keep the cookie jar outside and reset it per call, because the existing cookie test expects a fresh jar per client to still see persisted cookies. I could instead strip existing interceptors from builder.interceptors() before adding one, but creating them once is simpler, and it also ends the repeated Cache construction. I also update the doc comment. Since mOkHttpClientBuilder is static, the test has to reset it to null first. Then, after creating several clients, it should assert that exactly one EshineHttpInterceptor log line starting with "GET" mentions appName=fail.